In the engine expense record list, the crossed-out card price is drawn with its text paint's other flags wiped. Defaults such as anti-aliasing are lost, so this price can look rougher than the text around it. It should keep its normal rendering and simply add the strike-through.

In onBindViewHolder, the RecordEngineAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the card price view's paint. As the comment already says, setFlags replaces the paint's whole flag set, so any flags the TextView's paint carried are cleared and only strike-through is left. The cause is a plain overwrite where an addition was meant.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits and adds the new one. The call then only adds a bit, so re-binding a recycled holder is harmless: if strike-through is already set, nothing changes. The comment above the call describes the old overwrite behaviour, so it should be reworded to say the flag is added. Nothing else needs to change. A test should check that after binding, the card price paint has both its earlier flags (for example anti-alias) and strike-through set.